The send button in the feed post detail's comment composer may be invisible, missing its image, or too small to tap comfortably, and the current test never checks. It just clicks the button. The test should require that the button is shown, shows its image, and is at least roughly 40dp in each direction before it sends a comment.

Right now the comment flow in FeedDetailTest types "Nice post" into the composer found under create_comment_view. It then clicks add_comment_btn directly and waits for the comment to show up in rv_feed_detail and on the server. A programmatic click works even if the button is hidden, has no drawable, or is a tiny hit target, so the test passes while a real user might not be able to send. I want the test to fail in those cases. I'll look up the button once and assert that isShown() is true, that it is an ImageView with a non-null drawable, and that its width and height are at least 40 times the display density. Then I'll click the same view. Using the density keeps the threshold in dp rather than raw pixels, so it holds across screens.

The cast to ImageView assumes add_comment_btn is an image button. The layout probably needs to make it one, with a drawable and a 40dp-or-larger size, so that still needs a look. The chat screen's send button in ChatsTest gets the same check, with the same message and threshold, so the two composers stay consistent.